The coupling-facility report and graph code carries casts that do nothing, such as casting values to types they already have or will be promoted to anyway. The compiler and IDE flag these as unnecessary. We want them gone so the warnings clear and the arithmetic is easier to read, with report output left exactly as it is.

In writeTheMainTable, each link-utilization term casts traffic[xsys][xType] to double before dividing it. In the first loop the divisor is already cast to double. In the second loop it is 1000000.0 times cfLinks. Either way Java promotes the numerator to double, so the explicit cast changes nothing. The tooling reports it as redundant, probably because traffic is already a double array. Dropping the cast gives the same values for total and util.

I am leaving the divisor's cast alone, along with its int multiplication of 1000000 by cfLinks, so the table's behaviour does not shift. The same cleanup applies elsewhere. CF1007 casts results of getText, getIntArray and getCFE that already have the right type, and re-casts cf to CF. A test should confirm the main table's total and per-type percentages, formatted through CPercent.toString, are unchanged for the same input data.